The website screen does not build. Its offline dialog, its location-permission prompt, its refresh spinner, its Up-navigation check, its parent lookup and its ad loading all call methods with unclear single-letter names, or helper methods under names the project's helpers do not offer. Nothing about the screen can be tested or shipped until it compiles. The screen should build against the support library and the app's own helpers and keep its behaviour. A failed load shows a "No Internet connection" dialog with Retry and Cancel. The location prompt offers OK and Cancel. The refresh item spins while a page loads.

This activity hosts a WebView. When a load fails and the activity is resumed and not finishing, it builds an alert through `android.support.v7.app.c.a` and calls `a`, `b` and `b()` on it to set the title, the message and the Retry and Cancel buttons, and then to show it. The location prompt uses the same class in a chain of unlabelled calls, `b(message).a(listener).b(listener).a(cancelListener)`. The spinner on the refresh item is switched with `android.support.v4.view.g.a` and `.b`. None of these names is clear, and they do not match the public support-library API the project compiles against. I can't tell from them with confidence which call is the title and which is the message, nor which is the positive button and which the negative.

I read each call from its context. In the offline dialog, the first string is the title and the second the message. "Retry" is the positive button: its handler reloads `lastUrl` when there is one. "Cancel" is the negative button and just dismisses the dialog. The trailing `b().show()` is `create().show()`. The location chain becomes `setMessage`, then `setPositiveButton` with `android.R.string.ok`, then `setNegativeButton` with `android.R.string.cancel`, both using `locationRequestDialogButtonListener`, then `setOnCancelListener` with the cancel listener. The old button calls carried no visible label, so I am supplying the framework's OK and Cancel strings. That listener probably tells the buttons apart by the `which` argument. That needs a look so that OK still grants and Cancel still refuses.

For the refresh item, `onPageFinished` clears the spinner and `showRefreshItem` sets it. I could go through `MenuItemCompat`, but calling `setActionView(null)` and `setActionView(R.layout.refresh_progress)` on the `MenuItem` directly is shorter. I need to check that the refresh_progress layout exists and that the minimum SDK allows the direct call. Both call sites already guard against a null `refreshItem`, and that guard stays.

The remaining calls point at helpers under names they don't have. The `isParentReachable` check becomes `themeChecker.isTheme(this, "material")`, matching the `ThemeChecker` in the new `AndromoActivity`. That method lower-cases the theme's entry name and looks for the family name in it. The parent lookup becomes `NavResolver.resolve(this)`. It returns the activity's label resource, falls back to the application's, and gives 0 when the component can't be found. Because 0 is not -1, a failed lookup is still done only once, as the nearby comment says. Both ad reloads, the delayed one and the one in the other lifecycle callback, call `AdLoader.loadAd` with the content layout and the `CONTENT` placement. I still need to confirm that `AdLoader` offers that signature.

The base class matters for the rest of the screen. `AndromoActivity` calls the abstract `setContentView()` before anything looks up a view, so `webView1`, `toolbar` and `contentAdLayout` exist by the time this screen's code runs. Its `onOptionsItemSelected` only handles `android.R.id.home` and otherwise defers to the superclass. So the refresh item still has to be handled in this screen's own override, and the test exercises that.

A Robolectric test should pin down the behaviour. The start page should be the first URL loaded. After `onPageStarted` the refresh item should have an action view, and after `onPageFinished` it should have none. Selecting refresh after navigating to about:blank should reload the start URL. Back should go back in history when the WebView can go back. A tel: link should start a dial intent, and a mailto: link with no mail client should show the "no email clients" toast, while an http link is left to the WebView. A received error should blank the page, and pressing Retry in the dialog should reload the failed URL.